In the topic details screen, the code that builds the answer and explanation views for each question uses the throwaway local names tv2 and tv3. In the second builder, tv3 names two different views: the explanation (解析) text and the reference answer (TM_LSDA) text. This makes the code hard to follow and easy to edit wrongly. I want these locals renamed so each one says what it holds: the answer, the explanation, or the reference answer. What the screen shows to users must stay exactly the same.

Two methods in this activity build the "答案" and "解析" sections under a question in almost the same way. Each creates a TextView with padding 20/0/20/0, text size 16 and black text, sets it to "答案：" followed by rightXX, and hides it with View.GONE. It then adds the view to ztzc_topic_content and registers it in jx_list so it can be revealed later. When getTM_JX() is not empty, each method creates a second TextView from Html.fromHtml, using the ImageGetter backed by ImageFileCache and ImageMemoryCache and a MyTagHandler. It gives that view LinkMovementMethod and adds it to the container ll, which is then added to jx_list. The first method also trims a trailing comma from rightXX before setting the answer text, and it puts TM_JX and TM_LSDA into the same explanation view. The second method keeps them apart: one view for TM_JX, and a separate view for TM_LSDA when that field is not empty.

The problem is readability, not behavior. The answer view is called tv2 and the explanation view tv3. In the second method, the TM_LSDA view is also called tv3. The code compiles because each tv3 lives in its own if block. But someone reading it cannot tell which tv3 is which without tracing the setText call, and the numbers 2 and 3 mean nothing. Views that get toggled through jx_list are exactly where a mix-up would cause a visible bug, so the names should say what each view holds.

I'll name them by content, using the pinyin abbreviations the surrounding code already uses (jx_list is named for 解析). The answer view becomes da_tv, the explanation view jx_tv, and the reference-answer view lsda_tv, which matches the TM_LSDA getter. I considered pulling the repeated TextView setup into a helper, since the padding, size and colour lines repeat in all five places. That would change more structure than needed, though. The two explanation views also differ in what they concatenate, so a helper would need parameters that hide those differences. A rename keeps the change mechanical and easy to review.

Scope has to be checked carefully. Every use of tv2 and tv3 in these blocks must move to the new name, including the addView calls and the jx_list.add call for the answer view. If one is missed, the build fails, which is the good outcome. What I must not do is swap names across blocks, for example calling the TM_LSDA view jx_tv. The compiler would accept that, because the blocks are separate scopes, and the name would mislead the next reader. The new names must not clash with any other local or field in these methods, so I still need to look at the rest of each method for existing jx_tv, da_tv or lsda_tv declarations. ll and ztzc_topic_content stay unchanged.

Nothing else needs to change. The views are never looked up by name or id, only held in jx_list and the containers, so the rest of the class does not depend on these local names. The comma trimming of rightXX, the HTML handling and the order in which views are added to ll and ztzc_topic_content all stay as they are.

Because this is a pure rename, a test should confirm that the rendered structure is unchanged. After building a question in each method, ztzc_topic_content should contain a hidden answer TextView reading "答案：" plus the expected answer, with no trailing comma in the first method. jx_list should hold that view followed by ll. In the second method, ll should hold the explanation view before the reference-answer view when both fields are set, and only the matching view when one field is empty.